The keyboard-visibility check in KeyboardLayoutListener is hard to read. Both branches, one for FontColorTextActivity and one for FontColorTextForStickerModuleActivity, use a one-letter Rect named `r` for the window's visible display frame. Anyone reading the height calculation or the log output has to trace back to learn what `r` holds. The variable should get a name that says what it is, in both branches, with no change to how the keyboard is detected or what gets logged. Similar cleanups of vague local names are being made elsewhere in the project.

At present each branch of the `when` takes `previewTxt` from the activity and fills a fresh `Rect` named `r` through `rootView.getWindowVisibleDisplayFrame(r)`. It then takes `rootView.bottom - r.bottom` as `heightDiff` and treats the keyboard as shown when that value is greater than `128 * displayMetrics.density`. The result goes to the log together with the rect. The logic is sound. The only problem is that `r` says nothing, and the comment about the 128 dp threshold sits next to a subtraction whose right-hand side is opaque.

I'm renaming `r` to `visibleFrame` in both branches, because that is exactly what the platform call writes into it. I considered pulling the duplicated block into a shared helper, since the two branches are nearly identical apart from the cast. That would widen the change beyond a rename and touch control flow, so I'm keeping it to a purely local rename. The log message keeps its text. Only the expression passed for the rect changes, and it refers to the same object, so the output stays identical.

No other code refers to this local, so nothing outside the block needs to change. The edge cases stay as they are: the strict greater-than comparison and the density-scaled threshold are untouched. No new test is needed for a rename. If the keyboard detection has any existing coverage, it should still pass unchanged, and a compile confirms that every use of `r` is updated in both branches.